When the graph's highest point moves to a different column, the dot on that point should shrink and fade out, then pop back in at the new spot. Right now it doesn't: the dot skips the animation or gets stuck, and this may be worse in minified release builds. Also, when the graph gets new data with animation turned on, the view is not re-laid out the way it is when animation is off. The dot animation should play reliably in every build, and the animated data update should get the same layout pass as the non-animated one.

The dot transition is built from ObjectAnimator instances that target this view by the property names "currentDotRadius" and "currentDotAlpha". ObjectAnimator finds the setters by reflection from those strings. setCurrentDotAlpha is private, and setCurrentDotRadius probably is too, so the lookup fails and the values never change. A minifier renaming or stripping the setters would break it the same way. The result is a dot that never animates, or one left wherever the failed animators put it.

I could make the setters public and keep ObjectAnimator. That would widen the view's API only to satisfy reflection, and it would still need keep rules to survive minification. Instead I'll write a small private helper that returns a plain ValueAnimator. Its update listener calls setCurrentDotRadius or setCurrentDotAlpha directly, chosen by a boolean. That call is checked at compile time and has no reflection for a minifier to break. The three animators (radius out, alpha out, radius in) all switch to the helper. After that the ObjectAnimator import is unused and goes away.

The rest of the flow should still work unchanged. The AnimatorListener on the alpha-out animator is attached through addListener, which ValueAnimator supports, so the index swap to finalNewMaxPointIndex still fires on end. playTogether, setInterpolator (including ElasticOutInterpolator) and setDuration all take any Animator. I still need to check the declared type of dotAnimators and whatever it stores, in case it assumes ObjectAnimator. The setters already call invalidate(), so every frame redraws.

Separately, the animated branch of the data setter calls animateColumnHeights but never requestLayout(), while the non-animated branch calls it after processData. daysInMonth changes in both paths, so the animated path probably needs the same layout pass. I'll add requestLayout() right after starting the column animation.

A test should change the max column and check that currentDotRadius goes from dotRadius down to 0 and back up. It should also check that currentDotAlpha falls from 1 to 0 during the out phase and that maxPoint ends on the new index. Ideally this also runs on a minified build. Finally it should confirm that an animated data update triggers a layout request.